The super power list screen's call-to-action area is a bare view, so the screen cannot use the shared bold onboarding call-to-action layout that other onboarding screens use. Code that works with this screen's binding cannot reach that button's own views or bindings, and the call-to-action does not refresh along with the rest of the screen. The screen should use the shared bold call-to-action so it looks and behaves the same as the other onboarding screens, and its bindings should update whenever the screen rebinds.

Right now FragmentSuperPowerListBinding treats `cta` as a plain View taken from bindings[2]. The only included layout it registers is `toolbar_actionbar` at index 6, wired in as `toolbarLayout`. Because of that, `cta` gets no nested binding. Callers cannot get at the include's child views through it, and its bindings are not part of this binding's lifecycle.

To switch the slot to the shared `include_onboarding_bold_cta` layout, I register it in the static `sIncludes` block at index 2, the same way the toolbar is registered at 6. Then I change `cta` to IncludeOnboardingBoldCtaBinding. I could keep `cta` as a View and have callers look up children by id, but that loses type safety and leaves the include's bindings unmanaged. So I type the field and call `setContainedBinding(this.cta)` in the constructor, copying how the toolbar is handled. I also copy the three lifecycle hooks `toolbarLayout` already gets. `invalidateAll` invalidates `cta` too. `hasPendingBindings` returns true when `cta` has pending work, checked after this binding's own dirty flags and before the toolbar. `executeBindings` calls `executeBindingsOn(cta)` before the toolbar.

The layout file probably needs its view at that position changed to an include of `include_onboarding_bold_cta`. I still need to confirm that the included layout's generated binding class exists. Any code that used `cta` as a plain View, such as click listeners or visibility changes, will now get a binding. That code probably needs to use `cta.getRoot()` or a child view instead, and I need to check it. A test should inflate the fragment and check that `cta` is non-null, that its root sits in the hierarchy, and that invalidating the parent leaves `cta` with pending bindings until they are executed.